The coroutine lambdas in ActivityTaskCoroutine build their return value with `new Result(outcome)` after a runCatching-style try/catch. Results are wrapped in several different ways across the code. This path should use the project's one shared way of boxing a success-or-failure outcome, and what callers unwrap must not change.

In several branches of the `invokeSuspend`-style switch in ActivityTaskCoroutine, a block runs inside try/catch. A throwable becomes `ResultKt.createFailure(failure)`, and the raw outcome is then wrapped by calling the `Result` constructor directly. The same pattern shows up in BackgroundWork. I want every one of these sites to go through a single helper, `stdlib.Results.box`, instead of constructing `Result` inline. That keeps the boxing in one place. It is better than adding new constructors or static factories on `Result` here, because the other call sites are moving the same way.

The semantics have to stay the same. A success value, or a failure wrapper produced by `createFailure`, should come out of `box` exactly as `new Result(...)` produced it. Callers unwrap rather than catch, so the failure still has to sit inside the Result. I still need to check that `box` does no extra unwrapping or re-boxing of something already boxed. A test should check that a thrown exception comes back as a boxed failure and that a normal value comes back as a boxed success.